The switch colours in SwitchKt are built through a long positional call to SwitchDefaults.colors, full of placeholder zeros and a magic default mask. It is hard to read and easy to break when the library signature shifts. The theme's switch colours should be defined in readable Kotlin and used from here, with unchanged appearance.

Right now SwitchKt builds its SwitchColors by calling SwitchDefaults.INSTANCE.colors positionally. It passes primary as checked thumb, surface as unchecked thumb, and an unchecked track alpha of 0.38F on dark themes or 0.8F otherwise. Every other argument is a 0L or 0F placeholder, and the mask 982 marks those slots as defaults. Java can't write the named Kotlin call, because the JVM name of SwitchDefaults.colors is mangled for its Color parameters. So any change in the library's parameter order or count silently shifts meaning.

I'll move the call into a small @Composable Kotlin function using named arguments. I'll give the file @file:JvmName so Java can call it as a static with the composer and a changed int. Then SwitchKt gets the same colours from one call.

A test should pin down that the resulting colours still match primary, surface and the 0.38/0.8 alpha in both dark and light themes.